The endpoint addresses are hardcoded as separate string literals in each screen. FoodFragment, TravelFragment and FeedbackFragment all reach the same travel/food status and feedback endpoints, but through different base hosts. Each screen can drift from the others, and pointing the app at another server means hunting down every copy. All screens should resolve these endpoints from a single shared definition, so they agree and can change in one place.

FoodFragment builds two GET URLs inline from a literal base. One is the FoodTravelStatus address with the two values and the stored login id appended. The other is the getfeedback address with the id appended. TravelFragment builds the same paths, and FeedbackFragment the getfeedback one, against different literal hosts, and the result and schedule screens do something similar. So the same logical endpoint lives in several spellings. That is probably why screens could disagree about which server they talk to.

I'm moving the base-plus-path prefixes into named constants on a shared utils class, Api. The per-call segments, the values and the id, stay concatenated at each call site, because they differ per request. I'm keeping constants for the prefixes rather than helper methods that take arguments. That keeps each fragment's URL building recognisable and leaves the trailing-slash behaviour intact: with no stored id the last segment is empty, so the URL still ends in "/". FoodFragment only needs the import and the two substitutions. The other fragments get the same treatment, and the Api class needs the matching constants.

A test should assert that FoodFragment, TravelFragment and FeedbackFragment produce identical feedback and status URLs for the same id. It should also check that each constant ends with the separator the call sites rely on.